A few methods in ReportPropertiesFormBean assign a value to a local variable and then return it on the very next line. This adds noise and trips code-quality checks. The codebase is getting the same tidy-up across many classes. The goal is cleaner returns with no change in behaviour.

Two methods in ReportPropertiesFormBean have this pattern. The colour helper builds the packed integer `mix` from r, g and b, formats it with String.format using "#%06x" into `newval`, and returns `newval`. The scheme lookup takes the first element of `rom.getSchemes()`, casts it to Scheme, stores it in `scheme`, and returns it. Neither local is used anywhere else, so each one only exists to be returned. I'll return the expression directly. The format string, the cast and the null check on `schemes` stay exactly as they are.

There is a close alternative: drop the Scheme cast as well. I'll keep it, because `schemes` is a raw List and the method needs to return a Scheme. The surrounding try/catch still handles a bad cast or an empty list the same way as before. I don't need new tests. Any existing test of the hex output, such as its zero-padding to six digits, and of the first-scheme selection should still pass unchanged.